The manual weight-entry screen calls its setting bars and shape/text color builders through one- and two-letter method names such as E, x0, r0, s0, P, r, s and n. Nobody reading the screen can tell what each call does. Other screens are moving to the descriptive names of the setting-bar, shape-drawable and text-color APIs. This screen should use those names too, so its defaults, borders, fills and pressed colors are readable and consistent with the rest of the app. What the screen shows and how it looks must stay exactly the same.

Right now the screen fills its four setting bars (date, time, weight, fat) by calling E on each one. The date comes from DateUtils.formatDashDate and the time from DateUtils.formatHourMinute. The weight is shown as "${inputWeight}kg" and the fat as "$inputFat", so the doubles print with Kotlin's default toString. The user header image gets a stroke color from x0 and is then finalized with P. The save button's shape builder gets r0, s0 and x0 and then P, and its text color builder gets r and s and then n. None of those names says anything. The related screens being converted make the mapping clear: the setting-bar value setter is setRightText, the solid, solid-pressed and stroke setters are setSolidColor, setSolidPressedColor and setStrokeColor, the finishing call is intoBackground, and on the text side the calls are setTextColor, setTextPressedColor and intoTextColor.

I'm renaming the calls one for one and leaving the arguments exactly as they are. That includes the BRAND_100 and TEXT_INVERT_100 percentages and the date/time defaults, so nothing about the display or formatting moves. The weight and fat strings stay in the same form, so "50.0kg" stays "50.0kg". I'm keeping the builders' apply-and-finalize structure too, rather than switching to the .apply { }.intoBackground() chaining that some sibling screens use. Either form works, and the smallest edit is the safest here.

The risk is a mapping mistake, for example swapping the solid color and the stroke color, or the pressed color and the normal color. I need to check each letter against the builder's real methods before replacing it. The other screens in this sweep must compile against the same renamed APIs, and I should search the project for any remaining callers of the short names. A test only needs to confirm the defaults still appear in the bars and that the save button's normal and pressed colors are unchanged.